The record classes for text formatting have names like FlagSetRecord, PropertyRecord and WrapperRecord. These say nothing about what the classes hold. Anyone reading the text-layout code must guess which class is character formatting and which is paragraph formatting. They should be named for what they hold, with no change in behaviour.

In StyleTextPropAtom, FlagSetRecord holds a run of character formatting: its length, the paragraph it starts in, and the style flags read by CharacterFormatReader. PropertyRecord is just the StyleRun subclass that ParagraphFormatReader creates. WrapperRecord wraps one character run for the type 4004 default atom. I am renaming them to CharacterRun, ParagraphRun and CharacterStyleAtom, so they line up with the existing ParagraphStyleAtom (4005). This is a rename only. It is not a restructure, so the readers, casts, clone/copy logic and equals stay the same, apart from the type names.

Every reference has to follow: imports and casts in TextBody and TextRunMerger, the createRecord methods in both readers, the Javadoc, and RecordReaderTest. The accessor getParagraphRuns and the field paragraphRuns in StyleTextPropAtom keep their names. They hold CharacterRun objects, which probably needs its own look later. The existing reader test should keep passing with only its type names changed. It checks the run length, bold property 1, and for the italic run, paragraph index 1 and property 2.